The click dispatcher and several other classes cast binding fields to the types they already have. Examples are casting `binding.ratingBar` to `RatingBar`, `reviewInput` to `EditText`, and an adapter item to `ExamSpecialModel`. These casts add noise and keep imports alive that are only there to support them. They also make the code read as if the binding fields were untyped. The goal is for these call sites to use the fields and list items directly, with the now-unused imports gone. Behaviour must stay exactly the same.

In the dispatcher's testimonial case, the code reads the rating through a `(RatingBar)` cast and the review text through an `(EditText)` cast. The exam-special case casts `adapter.items.get(...)` to `ExamSpecialModel` before handing it to `onExamSpecialClick`. Cases 13 and 14 cast `actionButton` to `Button` and `titleView` to `TextView` before calling `performClick` and `callOnClick`. Assigning `binding.ratingBar` to a `RatingBar` local and calling `getText()` on `reviewInput` would only compile without those casts if the fields already have those types. So the casts are probably redundant rather than load-bearing. The same pattern appears in the live player listener, the paging runnable and the countdown timer.

Before dropping each cast, I need to confirm the declared types in the binding classes and the element type of `ExamSpecialAdapter.items`. If `items` were a raw or `Object`-typed list, removing the cast would break the call to `onExamSpecialClick`. If a binding field were a supertype such as `View`, calls like `getText()` would stop compiling. The compiler catches both cases, so a clean build settles it. Every cast targets a reference type, so dropping an upcast-or-identity cast changes no runtime behaviour. The only theoretical difference is a lost `ClassCastException`, and that could not occur if the static type already matches.

After the casts go, the imports for `EditText`, `TextView` and `ExamSpecialModel` are unused in this file and should be removed. `Button` and `RatingBar` imports stay, because `RatingBar` is still used for the local variable. I am keeping `Button` as is rather than checking its remaining usages in a broad sweep. The sibling files get the same treatment: their widget imports, the `CircularProgressBar` import, `ArrayList`, `RecyclerView`, `ViewPager`, `TabLayout` and similar go away where they no longer have a use.

I am not restructuring the surrounding logic. The truncation of the rating to whole stars, the empty-review toast and the null-binding checks all stay untouched. No new tests are really needed beyond a successful compile. Any existing UI tests for submitting a testimonial, the exam-special click and the proxy clicks in cases 13 and 14 should keep passing unchanged.